The account screen doesn't work as a tested feature. Its wiring is out of step with the Google Pay and event-bus code it relies on, and its module isn't wired in with the other screens. It should show membership status and open payment, shipping and shipping-date screens reliably.

AccountFragment, in onCreate, watches stripeViewModel.googlePayManager.state with AccountToggleObserver and subscribes to EventBus.publisher, filtering for Intent items and delivering them on the main thread. Those names probably no longer match what the view model and the bus expose. The readiness signal should come from googlePay.googlePayReady, and the bus stream should be EventBus.subject. I only repoint these two references. The observer, the filter/map chain and the onCreate/onDestroy lifetime stay as they are. The googlePayLiveData observation stays nullable, so when it is null no payment request is made.

The Koin accountModule currently sits next to the home page module. I want to move it to ModulesKt.kt with the other screen modules and add it to the modules list in AppApplication, so the fragment's scope and ApiAppViewModel are available at startup.

Tests should open the account screen from the drawer and check the greeting. They should check that the next shipping date shows, and that renew versus manage visibility follows subscription status. They should also check that the payment and shipping buttons launch StripePaymentSessionActivity with the right flow extras, and that change-date navigates to its fragment.